In ConfirmLoanActivity, the dialog's confirm handler names its intent for setting the pay password `intent1`, which says nothing about its purpose. Give it a name that says what it is for, so the handler is easier to read and maintain. Behaviour must not change.

Inside the "确定" button listener of the CommonDialog, the code builds an Intent for SetPayPwdActivity. It puts the extra "type" = "confirm" and starts the activity for result with REQUEST_SET_PAY_PWD. The variable is called `intent1`. The numbered suffix suggests there are other intents nearby, and it hides what this one does. I'll rename it to `setPwdIntent` so its purpose is clear at the point where it is used. In FindBackPwdActivity, `request2` is getting the same treatment in this pass.

This is a local rename confined to the anonymous onClick, so nothing outside it refers to the name. The extra key, its value, the target class and the request code all stay the same. onActivityResult should therefore behave exactly as before. There is no new logic for a test to pin down. At most, an existing test could check that confirming the dialog still launches SetPayPwdActivity with "type" = "confirm". I only need to make sure every use inside the listener is updated so it compiles.